Each list row has a slot for a third image (the view holder already provides it), but the row never loads or shows `imageThree`. Items that carry three images show only two. The third image should load and show when a URL is present. It should hide when the URL is missing or the load fails, the same way the first two images do.

Right now `onBindViewHolder` handles the first two images by checking the URL with `StringUtils.isEmpty`. If there is a URL, it makes the view visible and loads it through `ImageLoader.loadUrlWithListener`. The listener sets the view to GONE when the load fails. If there is no URL, the view is set to INVISIBLE. `imageThree` is never touched, so its view keeps whatever state the layout or a recycled holder left it in. I'll add the same block for `getImageThreeView`, directly after the image-two handling. Keeping it identical to the other two means all three slots behave the same. I'm not pulling this into a shared helper here, because the existing code repeats the block inline and this change should stay small.

Recycling is the main edge case. Every bind must set visibility in both branches. Otherwise a holder reused from a row with three images could keep showing a stale third image, or keep it hidden after an earlier load failed. The click listeners below probably need an entry for the third image too, so that it opens PhotoActivity with its URL. I still need to check that. A test should bind an item with a third URL and one without, on the same recycled row, and confirm the view is VISIBLE and then INVISIBLE.